The drama history screen no longer lines up with the shared drama query, so it fails to build or sorts on the wrong column. It should list the same drama records the rest of the app uses, with the most recently watched drama first.

DramaHistoryActivity takes its QueryBuilder from DramaManager.buildDramaQuery(source), which now builds on ConfigDao and returns QueryBuilder of app.entity.DramaRecord. The activity still imports DramaRecord from the old record package and orders by DramaEntity.Properties.updateTime. That type no longer matches what buildDramaQuery returns, and the property belongs to a different DAO, so the ordering would point at a column outside the queried table. The fix is to use app.entity.DramaRecord and order by ConfigDao.Properties.UpdateTime, the same property LocalDramaFollowActivity and the history strip view now use. That keeps the drama lists built on buildDramaQuery sorted on one column.

The query still runs synchronously in onInitData and is never reloaded while the activity is open. I leave that alone. A test should check that records come back newest UpdateTime first. It should also check that only the requested source types appear, and that an empty table gives an empty list. Other screens that still order by old DAO properties probably need a look too.